Local variables in ComponentDefaults and similar call sites hold extension constants such as FixtureMessage.EXTENSION in a variable typed ExtensionKey. Everywhere extensions are handled, these should use the protobuf lite GeneratedExtension type, so the declarations match the real protobuf API and stay consistent across the codebase.

In ComponentDefaults, the fixture setup reads FixtureMessage.EXTENSION into a local declared as ExtensionKey, and then works with the fixture builder and the default fixture instance. The same pattern repeats in many classes. Several of them hand that local straight to ExtensionAccess.checkIsLite, which returns a GeneratedMessageLite.GeneratedExtension. Two command handlers also declare extension() with an ExtensionKey return type. ExtensionKey appears to be an unclear alias or leftover type, not the type protobuf lite actually uses for extensions. I will retype these to GeneratedExtension and add the import of com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I prefer this over keeping ExtensionKey or adding casts, because the surrounding code already works in terms of GeneratedExtension.

The change has to go in every file at once. The handler overrides must still match their interfaces' extension() signatures, so those two interfaces (ComponentCommandHandler and ElementConverter) probably need the same retype and still need a look. The static EXTENSION fields also need to be GeneratedExtension, or assignable to it. A compile of the whole project is the main check. A test should confirm that the fixture built here still sets and reads its extension as before.